On the comment replies screen, a reply I have just sent shows up in the list, but tapping it and answering does not work properly. The answer should be sent to the same comment as the other replies, just as it is when I answer a reply that was already there when the screen opened. Today the row appended after sending seems to lack the link to its comment, so a follow-up answer probably goes nowhere or to the wrong place. People often answer straight back inside a conversation, so this needs to work without reopening the screen.

In CommentReplyActivity, once the add-reply call succeeds, the screen builds a new GetReply.Reply from the response and places it in the list, using replyPosition to decide where it goes. It copies the reply id and the reply text from replyAdd's data but never sets the comment id. Replies loaded from the server probably carry their comment id, and tapping a row to answer it probably reads the comment id from that row's Reply. For the row built locally that value is empty, so the answer is probably sent without a usable comment id.

The smallest fix is to call setCommentId(commentId) on the new Reply, using the id the screen was opened with. I could reload the whole reply list after each send so every row comes from the server, but that adds a network round trip and list churn for one missing field. The screen's own commentId is the right value here, because every reply on this screen belongs to that one comment. I should still check whether the click handler reads other fields, such as the author's name, that the local row also lacks. The test expects the hint "回复user0005" after tapping the new row, so the author name has to be present on that row.

The test has a timing edge. The screen loads the replies twice when it opens, once by itself and once through the list's refresh. If a reply is sent before both loads arrive, a late load could replace the list and drop the locally added row. So the test waits about a second after the input is ready before it sends anything.

For the test, one user publishes a post, comments on it, and replies to the comment. A second user opens the screen and sends a reply. The test waits until that row is visible, scrolling to position 1, then taps it. It asserts the hint names the second user, sends the answer, and waits until the server lists three replies for the comment, with the answer's text as the third. A small helper finds the row by its visible text.